The trade screen's code sets colors and span flags with raw integers. It uses -16777216 for black, -65536 for red and 33 for the span flag. A reader has to work out what each number means, and the comments next to them partly exist just to decode them. The same kind of literal also appears for view visibility in other activities. I want these values written in a readable, self-explanatory form, with exactly the same colors and span behavior on screen. The point is that the next person editing the quote levels or the stock/message highlighting can see at a glance what is being set.

In MyJYTradeActivity, the quote-level views get black text in two situations. The first is when their text is the "---" placeholder. The second is when the reset loop fills every upper and lower level with "---". Both pass -16777216, which is 0xFF000000, to setTextColor. Two places build a SpannableString with a red ForegroundColorSpan. One is the stock info edit, where only the code is colored. The other is the message with an extra note, where only the note after the three newlines is colored. Both use -65536 and the span flag 33. All of these are correct values. They are just opaque.

The need here is readability, not a behavior fix. Color.BLACK is exactly 0xFF000000 and Color.RED is 0xFFFF0000, so swapping them in changes no pixel. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the constant whose value is 33. This makes the existing comment "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" redundant, so I drop that sentence. I keep the rest of the comment about the 0 to stockCode.length() range, because it still explains something the code doesn't say by itself. The comment about "---" being drawn in opaque black stays, since it explains the rule and not the number. The span ranges and the conditions stay untouched.

The code itself suggests two other routes. One is hex literals like 0xFF000000, which are clearer than the decimal but still not named. The other is a color resource, which would mean a context lookup and a new resource for something the framework already names. The framework constants are the smallest, most direct choice. They need imports for android.graphics.Color and android.text.Spanned in this file.

The same pattern shows up elsewhere. In ImageGuideActivity, KdsBaseActivity and HomeZiXunActivity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and HomeZiXunActivity needs the android.view.View import. KdsBaseActivity still compares bottomBar.getVisibility() == 0. That check is probably worth a look for consistency, but I'm not changing it in this pass.

There is no logic to break, so a test should pin down equivalence. After reset, every level view has text "---" and color Color.BLACK. The stock info text has exactly one ForegroundColorSpan of Color.RED from 0 to the code length, with the SPAN_EXCLUSIVE_EXCLUSIVE flag. The note span covers only the note, offset past "\n\n\n" and the message, as in the comment's 123 to 133 example.